The user model doesn't expose much of the account and session state that screens need. The T20 schedule screen reads its help text and schedule version through unclear shorthand names on a separate object. The grocery screen expects a floating-button flag that the model doesn't provide. Login-time flags, per-product enabled states, pending counts, wallet and payment settings, and new-user onboarding status have no clear, typed home. We want all of this kept together on the user model under readable names, so these screens build and behave the same as before.

Right now the user model ends with the retry settings and has no members for a large group of server-driven values. Callers work around that. The T20 schedule fragment reads Data.l.s() for its help text and Data.l.r() for its schedule version, and the meaning of those names is unclear. FreshActivity calls a fab-state accessor on Data.userData. The access token, user id, account and driver registration types, email verification, the per-product pending counts and the offer fare range per km have nowhere obvious to live. Nothing ties them to the logged-in user.

I want all of this on UserData, since it is the single object every screen already reaches through Data.userData. The widely read identity values and counts (accessToken, userId, userIdentifier, the pending counts, min and max offer fare per km) become public fields. Code that already treats them as plain data probably reads and writes them directly, and wrapping them would only add churn. The per-product enable flags, SMS status, rental count, slide-to-pay, subscription display, wallet promotion and top-up flags, tip flags, rate-app flag, and the string settings such as VPA, wallet top-up message, payment gateway URL and the two T20 strings get private fields with plain getters and setters. Names like getT20HelpText and getT20ScheduleVersion make the fragment readable. getFabEnabled is the name FreshActivity moves to.

The string fields default to the empty string rather than null. The T20 fragment shows its help button only when the text is non-empty, using the same check in the click handler, so an unset value should mean "no help" rather than surprise a caller. The cached-schedule check compares the stored version (default "-1") against the current version with equalsIgnoreCase. An empty default never matches "-1", so the schedule is fetched on first load. It is also never saved as null after a fetch. New-user status is different. It is a small nested class with value, referral, profile and wallet status, all as Integer, and the field stays null until the server sends it. Any caller deciding whether to open the new-user flow (value 1) has to null-check both the object and its value.

I also add read-only conveniences. The first three return the Jeanie intro content, the history offerings list and the saved search results. isSubscriptionActive is true only when the subscription status is non-null and equals 1. The null check comes first, so unboxing can't throw. It still assumes getSubscriptionData() itself never returns null, and that needs a look. isFixedRouteEnabled walks Data.autoData.getServiceTypes() and returns true on the first fixed-route service. It relies on autoData and its service list being set before the method is called, which also needs checking at the call sites.

Beyond this class, the T20 fragment switches to the new accessors. FreshActivity has to compile against getFabEnabled. Wherever the login response is parsed, these setters need to be filled in, or the new fields just sit at their defaults. That parsing code needs a look so that every value the screens read actually gets populated.

Tests should pin down the defaults: empty strings for the string settings, zero for the int flags, false for the booleans, null for new-user status. They should check that the T20 help button stays hidden for empty text and shows for non-empty text. isSubscriptionActive needs cases for null status, 0 and 1. isFixedRouteEnabled needs cases for no services, services without fixed route, and one with it. Finally, the new-user status object should hand back exactly the four values it was built with.